The SQLite helper classes carry redundant code: placeholder initial values that are always overwritten, empty-string concatenations, and needless wrapping around cursor reads. This makes the queries harder to read and review. They should be tidied with no change in what the app shows.

In select_colleges, query starts as "" and then gets its real text from the branch on cityid.length(). That only holds if every path assigns it, which I am relying on. With query declared but left unassigned, the compiler's definite-assignment check confirms this for me. The CollegeID parse prepends "" before Integer.parseInt. That adds nothing for numeric text. For a null column it turns null into the text "null", which parseInt rejects with NumberFormatException. parseInt(null) throws that same exception type, so the failure type stays the same.

I'm applying the same cleanup to the sibling helpers. That means collapsing declare-then-assign pairs, dropping extra parentheses and String.valueOf around values passed as query arguments, and dropping the concatenation in one Log.d call. I'm deliberately leaving the null and "-" handling alone. A check should confirm that the college list still loads with the same ids, names and URL names for both the city and no-city queries.